OpenLessonCoroutine and the other lesson-path code refer to a view-model type, PracticeViewModel, whose name does not match what the object is used as. The code should name it consistently, as a lesson repository, so call sites and casts agree across the codebase.

OpenLessonCoroutine takes its viewModel parameter as a PracticeViewModel. The same object is passed to LoadContentCoroutine, LearnPathRoute and ActionRunner, which calls loadProgress on it, and it is cast from owner in ReaderSuspendLambda. The type is being renamed to LessonRepository everywhere. That means this constructor has to change too, or it no longer lines up with callers that now hold a LessonRepository. Only the parameter type changes. The field name viewModel and the open-lesson logic stay as they are. Renaming the field is possible, but it would touch every use of viewModel in the class without being needed.

The same pass renames other types as well: BookRepository becomes ContentApi, and TicketApi and UserApi become DataSource. I still need to search the project for any leftover PracticeViewModel references in files not yet touched. No behaviour changes. A test only needs to confirm that the project compiles and that opening a voice or checkpoint lesson still hands off to the same object as before.